In the event report list, tapping a player's name sends a logged-in user to the login screen with a "请登录!" toast whenever the item's raceType is not the one that row handles ("1" for the player profile, "3" for the team page). That looks like being logged out and is confusing. The login prompt should appear only for users who are not logged in. Logged-in users tapping a non-matching item should simply stay where they are. Separately, doubles rows whose doubleRealName has content leave both name fields without any name text. The names should be displayed.

Both click handlers test `AppUser.isLogin()` and a raceType match together. They then fall into a bare `else` that shows the login toast and calls `UiHelper.jumpToLogin`. So a logged-in user tapping an item of the wrong raceType is treated as logged out. The fix is to make the fallback conditional on `!AppUser.isLogin()`. When the user is logged in but the raceType does not match, nothing happens. I could instead nest the raceType check inside a login check. The `else if` keeps the existing structure and reads the same. I also update the comments above each handler, because they currently say every other case shows the login prompt.

In the doubles name binding, the chain handles some earlier case and then an empty `getDoubleRealName()` by setting "暂无" on both fields. There is no final branch, so a non-empty doubleRealName sets no name text on either field. I'm adding an `else` that puts the name with every ";" stripped into `nameTv1` and clears `nameTv2`. Clearing `nameTv2` also matters because recycled view holders could otherwise keep stale text from an earlier binding. I'm not splitting on ";" here. The gender code below treats the value as "first;second", so splitting may be worth revisiting. For now I keep this change small.

Tests should pin down four things. A logged-out tap on either handler still toasts and navigates to login. A logged-in tap with a matching raceType opens `UserInfoActivity` or `TeamDetailsActivity`. A logged-in tap with a non-matching raceType does nothing. A non-empty doubleRealName with a semicolon renders without it in `nameTv1` and leaves `nameTv2` empty.